Several classes carry fields and constants that are assigned or declared but never read. An example is the album list activity's stored title, read from the intent's "uri" extra. They clutter the code and set off unused-member warnings. This dead state should be cleaned out with no change in behaviour.

In the album list activity, onCreate copies the intent's "uri" extra into mTitle next to mId and mVolume. Nothing else in the class appears to read mTitle, so the field and the extra lookup do nothing. mId still drives setReturnInfo, where -1 means cancel, and mVolume is also still used. So I drop only mTitle and its assignment and leave the other intent reads as they are. I considered wiring the title into the UI, but that would be a feature, not a cleanup.

The same sweep covers other files. Examples are the INTEGER and TEXT string constants in DbAdapter and NUM_INTERNAL_FILES, mCurrentInfo1 and mCurrentInfo2 in AudioPlayer. The AudioPlayer ones are public or protected, so I need to search subclasses and callers for any use before deleting them. The callers that start this activity can probably keep putting "uri" in the intent without harm. Since behaviour should not change, a build with no new unresolved references, plus a quick check that picking and cancelling an album still returns the right id, is enough.